CountriesQuery, like the other generated GraphQL query classes, is written against opaquely named types such as n7.o_2, n7.q_2 and p7.i, with single-letter methods like a(), b() and d(). It is hard to read, and it does not line up with the Apollo runtime API that the rest of the app expects. I want each query to implement Apollo's real Query, Operation, ResponseField and ResponseFieldMapper contracts under their usual method names. The operation id, document text, fields and parsing behaviour must stay exactly as they are, so server requests and parsed results do not change.

Today CountriesQuery implements n7.o_2 with three type arguments: CountriesData twice and n7.m_2.b_2 for the variables. It overrides d() for the fixed hash, b() for QUERY_DOCUMENT, c() to pass the data through unchanged, and f() to return n7.m_2.a, the shared empty variables. It also overrides a() to return CountriesQueryParser and e() to build the request body through ah.z0_2.i. The response fields are built with raw n7.q_2 constructors that carry numeric type codes (10 for the fragment slot, 8 for the countries list), plus a helper n7.q_2.b_2.h for the two __typename strings. What these names mean is unclear from the code alone. The method shapes do match Apollo's Operation contract one-to-one, though.

So the fix is to move the class onto the library's own types and not keep the unclear aliases. Query with Operation.Variables replaces n7.o_2. The overrides become operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody. n7.m_2.a becomes Operation.EMPTY_VARIABLES. The data class implements Operation.Data. OperationName and QueryDocumentMinifier.minify take the place of n7.n_2 and b6.m_2.w. I could add a thin adapter that maps the old single-letter methods onto the new ones. That would leave two vocabularies side by side, so I am renaming everything outright. The Apollo interfaces probably declare members these classes don't spell out. For that reason I also mix in shared default interfaces, one for operations and one for data, so that each query doesn't repeat boilerplate.

The body composer is the easiest place to slip. The old call passes scalarTypeAdapters second, but OperationRequestBodyComposer.compose takes this, persistQueries, includeDocument, and then scalarTypeAdapters last. Getting the two booleans and the adapters in the wrong order would silently change what goes into the request body. The constructor numbers also have to map to the right factories: code 10 becomes ResponseField.forFragment and code 8 becomes ResponseField.forList. The string helper becomes ResponseField.forString with null arguments and keeps optional set to false. forFragment doesn't take the empty map or the false flag that the raw constructor had, so I need to confirm it marks the field in the same way.

Some behaviour must stay the same. The hash string and the document text stay unchanged, because they describe the same operation and the server may rely on the hash. CountriesQueryParser still forces the list and every element to be non-null with !!, so a null list or a null country still throws NullPointerException and is not dropped. The list reader now goes through reader.readList. The item reader it is given, referenced as CurrentUserEntityReader, still needs a look to confirm it produces Country entries. The toString outputs stay as they are.

The same conversion has to happen in the sibling queries: PromoBannersQuery, CranesQuery, AllGemPacksQuery and probably others that build on the same aliases. CranesQuery and AllGemPacksQuery have their own parameter names in composeRequestBody, but each needs the same argument reordering. CranesQuery's wrapData currently takes non-null data, so it has to become nullable to match the interface. The KDoc comments that mention n7.m_2.a or ah.z0_2.i should name the new calls instead.

A test should run CountriesQuery against a canned response and check that the countries come back parsed. It should also check that a null entry still throws. The test should assert that operationId, the minified document and name() are unchanged. It should call composeRequestBody with each combination of persistQueries and includeDocument and compare the bytes with the expected payloads, so that the argument reordering is pinned down.